Two Javadoc comments in DriverHomeActivity, on setOrderIdToCounter and CompleteOrderHandler, run past the line length the rest of the file keeps. They should be rewrapped to fit that width, with the wording and the code left exactly as they are, so the file reads consistently.

The comment above setOrderIdToCounter explains that INVALID_ORDER_ID is the "no order" id, the same value onOrderFinished stores under "orderId". Its first line carries both that statement and the start of the next sentence about the service type, which makes it too long. The comment on CompleteOrderHandler has the same problem: its second line runs on through "no-order layout". Both are formatting issues only. The text itself is accurate and does not need rewording.

I'm rewrapping by moving the whole second sentence onto its own line in the first comment and pushing "layout." down to a new line in the second. Breaking at the sentence boundary reads better than splitting mid-phrase. Nothing executable changes, so no other code is affected and no test is needed. I only need to confirm the rewrapped lines sit within the width the rest of the file uses.